The behaviour of photo paths on a removable SD card, and of how pictures are shown, has no test coverage today. A photo on a card mounted under a volume-specific root must be stored in a portable, tokenised form, so that a saved record still resolves when the card's mount point changes. A picture in the app's image folder must be shared through the app's file provider and shown scaled to the requested size. A missing picture must not produce a bitmap. I want a test that pins these down so regressions show up.

The record-rules test class covers several field rules, for example persisted URI permissions on a picked content URI for C_FIELD_13. It has nothing on the path helpers in Utils. Those helpers convert between real and saved paths. realPathToSavePath turns a path under the configured KEY_REMOVABLE_SDCARD_PATH into a path that starts with the <REMOVABLE_SDCARD_PATH> token. For a storage-documents tree URI, it puts the <REMOVABLE_SDCARD_FOLDER_NAME> token in place of the volume id, keeping the encoded colon. savePathToRealPath and pathToUri are meant to undo both conversions. If either direction drifts, records saved on one device state stop opening on another. This is the J58–J60 area, so I am adding one test method for it.

I am testing through the public helpers with real preferences from AppTestSupport.prefs() and the Robolectric application. I set the removable path to a fixed volume root, then check the round trip both ways for a plain file path and for a content URI. For the URI, I compare against Uri.parse of the original string, not against a string. That way the check does not depend on how the encoded colon is normalised.

For display, I write a small JPEG of 80 by 60 with the existing jpeg helper into getImageSaveFolder. I check that pathToUri gives a URI whose authority is the app's fileprovider, and that the resolver can open it with the full file length available. I check that getImageDrawable at 40 by 30 returns a BitmapDrawable 40 pixels wide. I also check the edge case of a file that does not exist: it must not come back as a BitmapDrawable, which is probably a placeholder. No production code needs to change for this.